GcmSender keeps its own copy of the preference key for the stored registration id, and only a comment ties it to PushNotificationController's key. If either copy is renamed, the two classes silently read and write different entries, and the device stops finding its registration id. There should be one definition of the key.

Right now GcmSender declares a private PROPERTY_REG_ID set to "registration_id". A comment says it must match PushNotificationController.PROPERTY_REG_ID in the default preferences, and getRegistrationIdToPreference and setRegistrationIdToPreference both use the local copy. Nothing enforces the match except that comment. A rename on either side would compile cleanly and break the handoff of the registration id between the two classes.

I'll drop the local constant and reference PushNotificationController.PROPERTY_REG_ID directly in both accessors. I'll also move the note about where the id lives into the class doc. Passing the key in from outside would be heavier than needed. This assumes the controller's constant is reachable from GcmSender, probably by being package-visible or public, and that its value is the same string, so already stored ids stay readable. I still need to confirm both. A test should write an id through setRegistrationIdToPreference, read it back under the controller's key, and check that passing null removes it.